Delayed label decoration is unreliable. A computed text or image decoration is shown only once: the next time the label is asked for, the plain default comes back and a fresh request is queued, so labels flicker between decorated and undecorated. The change notification is also raised on the background worker thread instead of the display thread, which UI listeners expect. Decorated labels should stay decorated once computed. They should refresh when the decoration actually changes. Notifications should be delivered on the display thread and only when something changed, so viewers are not refreshed needlessly.

Right now `decorateText` and `decorateImage` call `remove` on `delayedText` and `delayedImages`. When a stored result exists, it is handed back and dropped. Only when none exists does the method queue a `TextRequest` or `ImageRequest` and return the default. The worker thread computes the decoration with `decorateTextDelayed` or `decorateImageDelayed`, stores it, and fires `fireLabelProviderChanged` directly on the worker thread. The listener re-asks for the label and gets the stored result once. Any later repaint finds the table empty, shows the default again and queues another request. The field comment says this single-use rule outright.

That single use is the root of the flicker. I want the tables to act as a cache that holds the latest result per element. I'll switch `remove` to `get` and queue a request on every call, before the lookup, so the decoration is kept current. Queueing unconditionally could loop forever if every result fired an event, because the event triggers another call, which queues another request. So the worker must fire only when the result differs from what was stored. `Hashtable.put` returns the previous value, and comparing the new value with it using `equals` gives me an `isNew` flag in one step. If there was no previous value, `equals(null)` is false, so the first result always notifies. A repeat of the same value stays silent, and that breaks the loop.

An alternative would be to keep single-use results and just avoid re-queueing while a request is pending. That still shows the default on every repaint after the first, so it doesn't fix the flicker. Caching the last value is simpler and matches what the viewer expects.

For threading, I'll hand the event off with `PluginUtils.asyncExec` inside a `Runnable`. I still need to confirm that helper runs the runnable on the display thread. The anonymous class captures `request`, so that local becomes `final`. It is assigned once per loop iteration inside the synchronized block, which fits. The tables are `Hashtable`s, so the worker's `put` and the UI thread's `get` stay synchronized per call as before. The field comment needs updating to say results are kept until replaced, and the inline comments should say that an event follows only on a change.

There are edge cases. If `decorateTextDelayed` or `decorateImageDelayed` ever returns null, `Hashtable.put` throws. That was already true before, and the broad catch in the loop presumably drops that one request, though I should check what it does. Image equality is identity-based for SWT images, so a decorator that builds a new `Image` each time would count as new on every pass and could keep the refresh cycle going. That is probably fine given the image cache in `ImageCacheLabelProvider`, but it deserves a look. Entries are now never removed, so the tables grow with every element decorated. I should check whether disposal clears them. Each label request now costs a worker pass even when nothing changed, which is the price of staying current.

A test should cover several things. Once a result is stored, repeated `decorateText` and `decorateImage` calls keep returning it rather than the default. The first computed result fires exactly one `LabelProviderChangedEvent`. A second computation giving an equal result fires none, and a different one fires again. The event is delivered on the display thread, not the worker.